In the QR landing screen's scan-result handling, the decoded scanner text sits in a local called `co`, which reads like a typo and tells a reader nothing. Give it a clear name so the parse-and-validate flow is easy to follow. Behaviour stays exactly the same.

When the scan activity returns with request code 1 and RESULT_OK, the handler reads the "code" extra into a local `co`. It passes it to `QrConnectionData.parse`, and when `isQrValidationRequired()` is on it also passes it to `QrConnectionData.isValid`. An invalid code leads to an alert that is built from `alert_body_qr_invalido`. The abbreviation is unclear, and it hides that the value is the same raw "code" string the comment mentions. I'll rename it to `code` so it matches the extra's key. Any more descriptive name would add nothing over that match.

This is a pure rename. Both uses are in this block and nothing else refers to the local, so behaviour can't change. A null extra still goes straight to `parse` and `isValid` as it does today, and I'm not changing that. Related cleanups are going in at the same time: `EmptyFragment`'s TAG and inline returns, and the literal `appType` in `LoginBody`. No new test is needed. Existing coverage of valid and invalid scans, with validation on and off, should pass unchanged.